Several local variables and callback parameters in the time-cut screen have names that say nothing or say the wrong thing: `str` and `str1` for the two formatted durations, `generator3` for a thumbnail generator handle, `tefftor` for the share of the clip kept, `timeStamp` for a play duration, and callback parameters named `videoId`/`rederId` and `retCode` that do not describe what they receive. This makes the timing and cut-length logic hard to follow and invites mistakes. Please give them accurate names. Behaviour, displayed text and logs must stay exactly the same.

`updateTime` builds two labels. The first holds the total length from `mTotalMsec`, the second the cut length from `mCutMsec`. Each becomes "mm:ss", with "00:00" for zero or negative values and "999" for the minutes when the value is out of range. The code uses `str` and `str1` for these. `str1` is first an intermediate, then gets copied into `str` with `""+str1`, then is cleared and reused for the cut time. Nothing in the names says which string is the total and which is the working time text. I will call them `totalStr` and `timeStr`. The reuse of `timeStr` for the cut label stays as it is, so the label text, the white `ForegroundColorSpan` over the whole label and the `setText` calls do not change.

In `initVideoEditArea`, `generator3` is the handle that `DSMediaNativeHandler.createGenPicInstance()` returns. It goes to `startGenVideoPicSeq` and then to `mDragView.setHandlerAndCacheById`. The "3" means nothing, and it is a handle, not a generator object, so `picInstance` fits better. Both calls that use it get the new name, with the same arguments in the same order.

In the gop-seek path, `tefftor` is the share of the picture strip left between the handles, (total_pic - endpoint - dstpoint) / total_pic. It is multiplied by `dur` to get `cutDur`. The nearby comment already explains it as a kept share, so I will call it `keptRate` and update the `onGopSeek` log line to match. The log still prints the same values in the same order. The float division and the int cast stay untouched, so the comment's example (a 20-picture strip with 3 and 4 trimmed gives 0.65 and 6500 ms) still holds.

There are two callback parameters. In `renderPrepareOk`, the second and third parameters are named `videoId` and `rederId`, which is misspelled and probably wrong. I will rename them `width` and `height`. Before that, I need to check the interface that declares this method and make sure those really are the dimensions. The body only calls `view.setVisibility`, so the rename cannot change behaviour. In `onCompleted`, the double parameter is called `retCode`, but it reads like the resulting duration. I will rename it `duration`. I still need to read the rest of that method body and confirm nothing refers to `retCode`; otherwise that line has to change too. Java does not tie override parameter names to the interface, so callers are not affected either way. Finally, in the media-store insert, `timeStamp` holds `vpl.getPlayTime(outPath)`, which is a length, not a point in time. `playTime` matches both the getter and the "duration" column it goes into.

I am renaming instead of also cleaning up the repeated formatting code in `updateTime`. The two blocks are clearly duplicates and could share a helper, but that would change structure, and this task is only about readability with no change in behaviour. Keeping the work to renames keeps the review trivial. A shadowing check is still needed: none of the new names may clash with a field or another local in the same scope. `duration`, `width` and `height` in the anonymous callbacks deserve a look, because an outer field with the same name would now be hidden inside those methods.

Since behaviour must not move, a test should pin down what the user sees. 125000 ms must still show "视频时长:02:05", and zero must show "00:00" for both labels. The gop-seek case with 20 pictures, 3 and 4 trimmed and a 10000 ms duration must still give a cut length of 6500. A clean compile plus these checks is enough.